The join step in the public-groups test is fragile. It waits for "Morning walkers" to appear anywhere on the screen, then clicks the first clickable "Join" it finds in the whole laid-out view. If more than one group is listed, the click can land on the wrong group's Join. The test should join exactly the group it checks, so a pass actually means that group was joined.

Right now the test opens JoinPublicGroupActivity and idles until Community.shows finds "Morning walkers" somewhere. Then Community.clickableWithText over Community.laidOut(join) picks some view labelled "Join". Nothing ties that button to the Morning walkers row. Once the stub backend lists several public groups, the test may join a different one, and the later assertions on the toast text and on the chat group's users could fail for the wrong reason. The real target is the row inside the R.id.jpg_list RecyclerView, and within it the button with id R.id.jpg_item_join.

I'll look up the RecyclerView and use the row helper in stubserver.Screens. It is probably meant to return the item view whose content matches the text, or null while the list hasn't bound it yet. I'll idle until that row is non-null, then click that row's own join button by id, not by label, so button text or translations don't matter. The assertions stay as they are: the "Successfully joined Morning walkers" toast and "ig_member" present in that group's users.